The trader's maintenance margin list for a customer (the AVf request) does not show the customer's holdings under the TOTAL row. Today its reply is paired with, and built as, the wrong reply type. The screen should show each holding at the last price beneath the total.

Right now AVf's equals only accepts an RVc and matches it by account ID. Its getMsgData also builds an RVc, and the comment on equals says the same. So an AVf request expects and pairs with another message's reply type. A real margin-list reply is probably never matched to the request, or is decoded as the wrong layout, and the BCreditBalancePurchasingScreen doesn't fill in its holdings. The fix is to use RVf in both places: the instanceof check with its cast, and the reply object from getMsgData. The account ID pairing stays as it is, and the comment gets updated to match. I'd rather not loosen equals to accept both types, because that would keep the mismatch hidden.

Whether RVf's fields and its server-side handling are correct still needs a look. A test should pin down what INV04 sees. The TOTAL row should show the amount and the value summed over all holdings. The BBL row should show the margin rate, volume, average cost, cost, last price, market value, and the margin value.